Across the UI, text sizes are set by calling ConfigIds.getChannelId(), and paddings and spacings by getTicketPrice(), getAltMinTicket() and getMinTicketCount(). The names say nothing about their purpose, so readers assume a channel ID is somehow becoming a font size. The wanted outcome is that every layout call site makes clear it is asking for a text size or a padding value.

In DialogueBubble, the three methods that build a TextView each call setTextSize with COMPLEX_UNIT_PX and pass ConfigIds.getChannelId(). The value is plainly a pixel text size, not an identifier. The comment in ContentBetRemaindActivity already says so outright. It also calls getMinTicketCount() extra line spacing and getTicketPrice() padding. The fault is naming only. The values may be right, but anyone reading these classes is misled, and there is a real risk someone "fixes" a channel-ID lookup and breaks the layout. I could wrap the calls in local constants per file. That would leave the same misleading accessor everywhere else, so I prefer to use descriptively named ConfigIds accessors at every call site.

DialogueBubble needs only the text-size swap in its three builders. The same swap is needed in StringListAdapter, LotteryViewStyler, ContentSystemNotificationActivity, ContentBetRemaindActivity, ContentPureTextActivity and the expert detail activity, and the padding and spacing getters need the same treatment in the first four of those. I still need to check that each new accessor returns exactly what the old one did, or rendering will shift. I should also look for any remaining real uses of getChannelId for channel logic before touching the old accessor. A useful test checks that the new text-size accessor returns the same value getChannelId returned, so sizes stay unchanged.